ExitDialog inflates its two layouts and looks up every child view using bare integer literals for the layout and view IDs. Those numbers say nothing about which view they mean. They also silently break whenever the resource table is regenerated with different values, giving a wrong view, a failed cast, or a "missing required view" crash. Both constructors, the home-screen exit dialog and the splash ad-experience dialog, should refer to their layouts and views through the app's generated resource constants by name. The point is that the dialogs keep working as resources change and readers can see what each lookup targets.

Both ExitDialog constructors follow the same pattern. Each inflates a layout by raw integer and then walks a nested chain of ViewBindings.findChildViewById calls, again with raw integers. Before every lookup, missingId is set to the ID about to be searched. If any required view comes back null, the code at the end reports the first one that was missing. When all lookups succeed, the root is cast to ConstraintLayout and the views are passed into ActivityThemeBinding (the HomeActivity constructor) or SplashExitBinding (the SplashActivity constructor), each with a trailing 4. I am keeping all of that control flow as it is. Only the ID sources change.

The trouble is that resource IDs are assigned at build time. A literal like 2131362009 holds only as long as the resource table never shifts. Adding or removing any id or layout can renumber things, and then these lookups either miss or hit an unrelated view. Depending on whether the lookup finds a view of the wrong type or none at all, that is either a ClassCastException crash or a misleading missing-view message. The numbers are also unreadable, so it is hard to tell whether each cast type fits the view it targets.

The fix is to import com.pririria.guitarinstrumenst.R and substitute the named constants. For the home dialog those are R.layout.dialog_exit with adView, btnExitCancel, btnDialogOk, imgExitPlaceholder, layoutAd, tvTitle and txtDialogMessage. For the splash dialog they are R.layout.dialog_ad_experience with btnAdExperienceNoThanks, btnDialogOk, imgAdExperience, txtAdExperience and txtDialogMessage. Two literals were already shared between the constructors, 2131362028 and 2131362896. Mapping both to btnDialogOk and txtDialogMessage keeps that sharing consistent. adView is likewise the same id other screens use.

An alternative the code itself suggests is to drop the manual lookup chain and call a generated binding's inflate method. I am not doing that here. The binding field holds ActivityThemeBinding or SplashExitBinding instances built through a specific constructor with that extra int argument, and whatever reads those fields elsewhere would need checking and probably changing. It is also unclear why the exit dialog's binding type carries a theme-related name. Swapping constants keeps behaviour identical and matches how the neighbouring activities are being updated. Restructuring can come later.

Some things still need a look across the project. I need to confirm that both dialog layout files declare every one of these ids, and that the view types match the casts: a FrameLayout for adView, a LinearLayout for layoutAd, ImageViews for the two images, TextViews for the rest. Both layout roots also need to be ConstraintLayout. Any id that does not exist yet has to be added to the layout XML or an ids resource, or compilation fails. I also need to check that the package name in the import matches the app's namespace. The other activities going through the same conversion should import or resolve R the same way.

A test should inflate each dialog variant on a real context, through HomeActivity and through SplashActivity, and assert that construction completes without the missing-view exception. It should also check that the binding's fields are non-null and of the expected types. A second check can assert that the two dialogs locate their OK button and message view through the same ids, and a simple build check ensures every referenced R constant resolves.